Tapping a basketball table row on the team tables screen still goes through the old team tables fragment and its navigator. That screen's fragment and listener API has been reworked, so the tap handler must reach the current fragment and listener or team table rows stop navigating.

Right now the quinaryListener branch in BasketTableRowAdapter casts the listener to TeamTablesFragment, reads its navigator field, and calls openTeam with rowContent and the fragment's fragment manager if the navigator is not null. The team tables screen is now app.team.tabs.TablesFragment. It exposes a TablesListener through a field called listener, with an openTable method. So the cast, the field read and the call all have to move to that API, and the TeamTablesFragment import goes away. This matches what TableRowDelegate does with its own TablesFragment.TablesListener.

I can't just import the new class, because this file already imports app.match.tabs.table.TablesFragment for the match branch. Two imports with the same simple name would clash. I'll write the team one fully qualified as app.team.tabs.TablesFragment and leave the match import as it is. The null check on the listener stays. A test should put the adapter under the team TablesFragment, tap a bound row, and check that openTable gets that row's content and the fragment manager. It should also check that a tap with a null listener does nothing.